On the ship detail screen, the delete and edit buttons appear for every viewer, even though only the user who published the ship offer should be able to remove or change it. Anyone else should not see these buttons. The screen should show them only to the publisher.

Right now the binding's executeBindings sets the seven texts and then wires mboundView8 and mboundView9 (delete and edit) to the activity's click listeners when the activity bit is dirty. Nothing touches their visibility, so both buttons show regardless of who is viewing. ShipDetailActivity already tracks isOwner, but the field is private, so the binding cannot read it. I'll make isOwner public and compute VISIBLE or GONE from it inside the binding, rather than hiding the buttons by hand in the activity. That keeps the binding in charge of these views.

I'm gating the visibility on mask 0x7, so it runs on a full refresh and whenever the activity or the ship changes. A null activity gives GONE, which is the safe default for non-owners. One catch: the binding only re-runs when a dirty bit is set. If isOwner gets decided after the first bind, the activity probably has to trigger a rebind, and I still need to check where it assigns the field. A test should cover both cases: the owner sees both buttons, and a non-owner or a null activity sees them gone.